The loading-indicators screen test no longer matches how the four loaders are drawn. It still counts semantics nodes that carry an indeterminate progress range and expects four. The loaders that the first commit's ComposeInvoker restarts are now all the import card's AuroraLoader, which is a canvas with no progress semantics, so that count does not reflect them. The test should instead check that four loaders appear, each at the size it is given.

Today the test builds the screen under Robolectric, runs one main-looper task, and lays out the root owner. It then walks every unmerged semantics node with the nodes helper and counts those whose ProgressBarRangeInfo is Indeterminate, asserting four. The four loaders (the movie list's, the import card's, the series screens' bar and the sign-in screens') are now all the import card's Kotlin AuroraLoader. That loader draws on a canvas and sets no progress semantics, so the count no longer says anything useful about them. Adding semantics to the loader only to satisfy the test would change production behaviour for the sake of a test, so I would rather check what the loader does have: its size.

The screen's content is a Column, and I expect four 24 dp loaders stacked one under the other, so I read the unmerged root semantics node's size. I compute 24 dp in pixels from the activity's display density, then assert a width of one loader and a height of four. Both are truncated with toInt to match the integer size, which means density rounding could make these off by a pixel; I need to confirm the product is whole at the test density. The imports for ProgressBarRangeInfo, SemanticsProperties, getOrNull and nodes go away, and the class doc should describe the new expectation.